RegionSwitcher now lives in the quicklogin package instead of app.account. The area-change top tip no longer compiles against the new location. The tips view's listener also needs to be set the way ChangeAreaTopTipsView now expects. Update the area-change tip code so it builds again and keeps the same behavior.

ChangeAreaTipsUiCase imports RegionSwitcher from app.account. It wires the tip's callbacks with tipsView.setListener(...), passing an anonymous ChangeAreaTipsListener. That listener's onSettingClick calls switchArea() and moves the home popup controller to its finished status for "KEY_AREA_CHANGE_TIP". RegionSwitcher has moved to quicklogin, and another file that used it has already been switched to the quicklogin import, so this file must follow. I am changing the import path rather than adding a forwarding alias in app.account, so there is one canonical location.

ChangeAreaTopTipsView probably now exposes listener as a Kotlin property. Assigning the same anonymous object to listener keeps the callbacks identical. Only the way they are attached changes. Other callers of the old import or of setListener still need a look.

A test should confirm two things. Tapping the setting entry still switches the area. It should also still mark the area-change tip popup as finished.